When I unfollow a topic, the follow tab's blogger feed reloads along with the topic feed. It is a wasted network request, and it can reset the blogger feed for no reason. The cause is that topic follow changes and blogger follow changes share one refresh event code. A topic follow or unfollow, from any screen (follow list, topic detail, search), should reload only the topic feed. A blogger follow change should still reload the blogger feed. A test should cover this, so that the two refreshes cannot get tangled again.

Right now EVENT_REFRESH_FOLLOW_TOPIC_LIST in Constants is defined as 20, the same value as EVENT_REFRESH_FOLLOW_BLOGGER_LIST. A comment there admits that receivers matching on the number cannot tell the two apart. Every topic follow path posts EventTopicFollowModel followed by BaseEventBean(20). Those paths are refreshOtherPageList in FollowTopicPresenter, InsTopicDetailPresenter, SearchTopicPresenter and SearchComprehensivePresenter. FollowMainTopicFragment.refreshBrandList reloads on 20 or 23. The blogger feed, FollowMainBloggerFragment, probably also reloads on 20, so a topic change triggers its feed request too.

The fix is to give the topic refresh its own code. I set EVENT_REFRESH_FOLLOW_TOPIC_LIST to 26, which looks unused among the event constants, though I still need to check the rest of the list. The four topic posters switch to BaseEventBean(26), and FollowMainTopicFragment listens for 26 or 23. The blogger follow success in SearchComprehensivePresenter keeps posting 20, because that one really is a blogger change. Its comment, which said topic changes post the same code, has to go. An alternative is to make the blogger fragment inspect some extra payload and ignore topic changes. That would keep one overloaded number and leave every receiver guessing, so separating the codes is cleaner. The code uses literal numbers rather than the constant, so I change the literals in place. Anything else subscribed to 20 that quietly relied on topic changes would lose that refresh, so I need to search for other receivers of 20 before finishing.

The test hosts both FollowMainBloggerFragment and FollowMainTopicFragment in a plain FragmentActivity. It waits until each has hit its endpoint: subscribe-publish-blog-list for bloggers and follow/list-recent for topics. Then it opens FollowAllActivity, records the call counts, and unfollows "##minimal" in the FollowTopicFragment tab. It waits for a new follow/list-recent call, which shows the event still reaches the topic feed.

The awkward part is proving that a request did not happen. Under the old code, the blogger request would be sent from the same event, so I sleep briefly and then idle the main looper with ShadowLooper so any pending work runs. Then I assert that the blogger feed's call count is unchanged. I count calls by substring on the fake server's call log, so the paths must not overlap, and they don't.